The server window shows the loaded tournaments twice: once as rows in the main table and again in the tournaments panel's own list. The two selections are separate, so a tournament picked in one view is not picked in the other. Users, and our tests, have to select it twice before both Show and the players/money panel follow it. There should be one tournament table whose selection drives the selection menu and the panel's players and money.

Right now selectNew in ViewsReachedTest adds the tournament through AppContext and sets it selected in server.tournamentsPanel.tournamentList. It then runs an empty invokeAndWait, probably to let queued events settle. The Show test also walks every JTable in the window, finds the one whose first column is "Tournament", and selects row 0 in it. Otherwise the selection menu's Show has nothing to act on. The test has to double-select because the window really does hold two independent tournament views.

I'm giving TournamentsPanel the window's single TournamentTable instead of its own JList, and having the panel listen to that table's selection model. Once that's done, tournamentList no longer exists. selectNew has to select through tournamentsPanel.table.setSelected, passing a one-element Vector. The extra JTable loop in the Show test becomes redundant, so it and the JTable import go, and List comes in. I put addEntry and the selection in separate invokeAndWait calls. The table probably takes its rows from the context after the entry is added, and selecting in the same runnable could miss a row that isn't there yet. Keeping the old list and mirroring selections between the two views is the alternative. I'm not doing it, because it keeps the duplication that causes the confusion.

ServerMoneyTest needs the same treatment. Its select splits into a Tournament overload that sets the table's selection and a Competitor overload that still searches the JLists. The test should pin that a single selection in the shared table is enough for Show to display the tournament with its event's matches.